The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 24 and 6. These numbers drift whenever the generated id table changes, so setVariable can silently fail to match or notify the wrong property. Binding classes should follow the current variable ids automatically.

Right now ViewListItemBindingImpl.setVariable matches the text variable against the literal 24 and the drawable variable against 6. setText and setDrawable call notifyPropertyChanged with those same literals. Those numbers are only positions in the generated BR table. When a variable is added or renamed anywhere in the project, the table renumbers, and this class then misses its variables or fires notifications for some unrelated property. Nothing at compile time catches it. The comment "Id 24 is the text and id 6 is the drawable" has the same problem, since it restates the literals and will go stale.

The fix is to import de.valvator.android.BR and use BR.text and BR.drawable in both places, so the comparison and the notification come from one source. The dirty-flag bits stay as they are. The other binding implementations need the same treatment. Some, like FragmentDebugBindingImpl, probably already import BR. A test should call setVariable with BR.text and BR.drawable and expect true, and with an unrelated id expect false. It should also check that a registered callback receives the matching BR id.